The gift callback overrides in ChatWidget send their default behaviour through a separate static helper class instead of the callback interface's own defaults. Have these overrides rely directly on the GiftView.Callback interface defaults, so the behaviour lives in one place and the extra indirection goes away.

Right now the anonymous GiftView.Callback inside ChatWidget implements onGiftTapped, isGiftEnabled and onGiftClosed by calling static methods on GiftCallbackDefaults and passing `this` along. That works like a hand-written default method, probably from a time when interface defaults were not available. If GiftView.Callback now declares these as default methods, the helper just copies them and the two can drift apart. I'll call GiftView.Callback.super for each one, which runs the interface default on the same instance and returns the same value for isGiftEnabled. I'm keeping the explicit overrides rather than deleting them, so the class keeps the same set of methods.

This only compiles if GiftView.Callback really declares default bodies for all three methods, and I still need to check that. The import of GiftCallbackDefaults goes away with this. Whether the helper class can be deleted depends on any other callers, which I need to look for. A test should check that tapping a gift, asking whether gifts are enabled, and closing the gift view behave the same as before.